Pickup items that lie loose in a level (actor type 524303) do nothing when the player touches them. They never give ammo, weapons or health. Nothing reads which kind of item the spawn data describes, so they also don't show the right look for that kind. The wanted behaviour: each loose pickup looks like its item kind and, on first contact with the player, grants exactly what an opened locker of that kind grants. That includes the sound, the HUD refresh and the floating popup. Afterwards the pickup disappears. Locker behaviour must stay exactly as it is.

In the update switch, the only logic for actor type 524303 is this: once `state` is 1 and `isAnimDone()` is true, the actor removes itself. Nothing in that branch ever moves it from state 0 to 1, and the player touching it has no effect. The init switch has no case for 524303 either, so `mode` is never taken from `data[0]` and no animation is chosen for it. Loose pickups therefore look generic and can't be collected in this branch. I still need to check whether anything else ever sets their state to 1.

The grant logic I need already exists, inline in the locker branch (524317). When the locker's open animation hits frame 1, subframe 0, it plays sound 8 and branches on `mode`. Mode 4 restores `player.hp` to 100. Mode 0 clears `hardMode`, sets bit 2 in `player.data[5]`, adds 12 to `data[8]` and raises `data[4]` to 2 if it's lower. Mode 1 does the same with bit 4, `data[9]` +4 and weapon index 4. Modes 2 and 3 add ammo only if the matching weapon bit is already set. Each path sets the `hudFlags` high bits as needed, and then a type-12 popup actor is spawned with the mode. Copying this block into the pickup branch would leave two copies to keep in sync. Instead I'll move it, unchanged, into a private method on `Actor`. The locker calls it right before `GameScreen.triggerEvent(this.data[0], this.data[1])`, which keeps the locker's order of effects. The pickup calls the same method. A pickup of mode N then behaves exactly like a locker of mode N.

For the pickup itself, init sets `this.mode = data[0]` and calls `setAnimation(this.mode)`, so the item shows the right graphic. I'm assuming the animation indices line up with item modes; that still needs a look. In update, while `state == 0` and `Actor.intersects(this.bounds, player.bounds)` is true, I set `state` to 1 and then grant the item. Checking state 0 first is what keeps the grant to a single time while the player stays overlapped. The existing state-1 removal path then takes over. Changing state doesn't change the animation, so removal depends on `isAnimDone()` becoming true for whichever animation the mode selected. If that animation loops forever, the pickup might never disappear. I need to check that before relying on it.

There are edge cases. An ammo pickup of mode 2 or 3 collected without the matching weapon still plays the sound and spawns the popup but grants nothing. The locker already behaves this way, and I'm keeping the behaviour identical rather than inventing a special case. A mode outside 0–4 only gets the sound and popup. The grant code reads the global `player` just as the locker did, so moving it changes nothing there. Mode 0 also clears `hardMode`, which a pickup will now do too.

A test should cover several points. Walking onto a pickup of each mode changes the player's data and hp exactly as opening a locker of that mode does, and it does so once. Standing on the pickup for many frames doesn't repeat the grant. The pickup is removed once its animation finishes. Lockers still grant at the same frame and still fire their event afterward.